The remote share screen's test only checks the empty state: the how-to panel shows and the title address line is hidden. Nothing checks what the screen does once an upload is listed, or that it goes back to the empty state after the upload is removed. That matters because listing a picture means decoding its thumbnail, and an upload may not be a valid image. The test should load a listed picture with real graphics decoding, check how the screen looks, then remove the file and check that a refresh returns the screen to the empty state.

Today addressShowsOnlyWithANetworkAddressAndFollowsConnectivity starts RemoteShareActivity with nothing in uploadDir. It checks the tv_ip text against "http://" + ip + ":6699/", or the anomaly text when there is no address, and checks which service was started. It then expects lin_method visible, rel_result gone and tv_title_ip gone. So the listed state, where the how-to panel gives way to the list and the title line carries the address, is never exercised. Neither is the switch back when uploads disappear.

I'll extend this test rather than add a separate one, because the transition from listed to empty is the interesting part. Before setup I create uploadDir and write a p.png holding three arbitrary bytes. I annotate the test with GraphicsMode NATIVE so the thumbnail decode really runs instead of being stubbed. Those bytes are not a real PNG, so the adapter's decode probably yields nothing, and the row must still render. That edge case is the point of using native mode. With the file present, I check that the first child of lv_data shows "p.png" in tv_name, that lin_method is GONE, and that tv_title_ip is VISIBLE with the same expected text as tv_ip. When no address is available, expected is the anomaly text, so the title line should carry that instead.

Next I delete the picture, send FileManagerUtils.REMOTE_SHARE_REFRESH_ACTION through the application, and idle the main looper so the receiver runs. The existing empty-state assertions then pin the return. The test method now needs throws Exception for Files.write, plus the GraphicsMode import. I still need to confirm that the helpers it uses (text, app, uploadDir, shadowOf, the Intent, ListView, Looper and Files imports) are all present in the class.